The run-score getters have misleading names. ScoreSource exposes getCoins and getGems, but they return back flips and front flips. GameScene's getRunnerLevel returns the zombie kill count. The HUD docs talk about a "map level" row, and the tests and the out-of-fuel summary carry variables like "diamonds" and "zombies" that hold other values. Anyone reading a score check has to translate each name in their head. The names should say what each count really is.

Right now KeyState implements ScoreSource, and its getCoins returns backFlips while its getGems returns frontFlips. GameScene passes both through unchanged. GameScene.getRunnerLevel reads the enemy manager's kill count for the selected map. OutOfFuelStage.updateCashLabels stores these values in locals named rl, diamonds and zombies, so "zombies" actually holds back flips. The arithmetic is correct, but every name points at the wrong idea. The tests repeat the confusion: the flip test asserts on getCoins and getGems, and the zombie-kill test asserts on getRunnerLevel.

I could add properly named methods next to the old ones, but that leaves two names for each value. Renaming at the interface and following the compiler errors is cleaner. ScoreSource gets getBackFlips and getFrontFlips, and KeyState, GameScene and its javadoc follow. getRunnerLevel becomes getKillCount. The OutOfFuelStage locals become kills, frontFlips and backFlips, and the pointless bs copy goes away. Behaviour must not move at all: the summary rows keep their order (distance, kills, front flips, back flips, best score), and the total formula keeps its terms. GameScene also has a getCoins-style HUD button, so I need to confirm that real coin display code doesn't depend on the removed getter name. Probably only these classes implement or call ScoreSource, but the compiler will confirm that.

The tests only need the new names with the same expected values. Turning the cart one way gives one back flip and zero front flips. Turning it back adds front flips to two. The kill shows as 1. The payout total still equals distance / 4 plus kills, flips and best score.